Converting YCCK JPEG pixel data to CMYK gives wrong colours. The per-pixel conversion treats the 0..255 red, green and blue bytes as if they were 0..1 fractions. It also takes the luma byte as a candidate for K, and when K is near 1 it leaves yellow unzeroed. On top of that, the chroma lookup tables never fill their last entry, so chroma value 255 reads a zero. The output C, M, Y and K channels should be correct for every input byte value, and they should match the companion YCbCr-to-CMYK converter, which has the same faults.

In the converter loop, r, g and b come out of the range-limit lookup as 0..255 ints. The code then computes 1 - r, 1 - g and 1 - b directly, so those values run from -254 up to 1 instead of being inverted fractions. K is the minimum of 1 - r, 1 - g, the luma byte y and 1.0. That means the luma can decide K, which makes no sense for RGB-to-CMY inversion. In the near-one-K branch only C and M are set to zero, so Y keeps its unnormalised 1 - b. The final clamping to 0..255 hides how far off these numbers are.

The fix normalises each channel by dividing by 255.0. Then 1 - r/255.0 and the other two lie in 0..1, and K becomes the least of the three inverted channels and 1.0. I can reuse Y, which already holds 1 - b/255.0, as the third candidate instead of reloading tempK. tempK has to become a double. In the guard branch, Y must be zeroed along with C and M. The else branch uses the same normalised terms. The existing scaling by 255 and the clamp to 0..255 are correct once the values are fractions, so I leave them as they are.

Separately, the table-building loop stops at index < 255. The 256-element redFromCr, blueFromCb, greenFromCr and greenFromCb arrays therefore never fill index 255, and a Cb or Cr byte of 255 maps to zero. The bound must become 256. The other converter has the identical bugs, including the y-as-minimum mistake, so I fix both in the same way to keep them consistent. A test should cover a white pixel (K = 0, C = M = Y = 1), a black pixel, which hits the epsilon branch and must give C = M = Y = 0, a saturated mid-colour compared against a reference computation, and a pixel with Cb or Cr at 255.